LocationCheckerProvider no longer matches FusedLocationTracker. Its constructor parameters are now named permissionChecker, settingsChecker, statusHandler and settingsChangeHandler, so the provider's named arguments fail to compile. The provider also advertises only the general LocationTracker type. It should build the tracker against the current constructor and expose the concrete FusedLocationTracker type, so the module compiles and callers get the specific tracker.

Right now get() constructs a FusedLocationTracker and passes locationPermissionChecker, locationSettingsChecker, locationStatusHandler and locationSettingsChangeHandler as named arguments. The tracker's parameters are now permissionChecker, settingsChecker, statusHandler and settingsChangeHandler, so I rename the four arguments to match. Each one still comes from the same provider. The context cast, serverClock and locationVerifier stay exactly as they are. The class declares ScopedProvided<LocationTracker>, and I narrow that to ScopedProvided<FusedLocationTracker>. The sibling LocationTrackerProvider is typed on its concrete product in the same way, and the narrower type lets consumers use the tracker's concrete members without casting. The alternative is keeping the general type, which adds nothing here because get() only ever returns a FusedLocationTracker.

One point needs care. The tracker's settingsChangeHandler is now a ProviderListener. locationSettingsChangeHandlerProvider is a ContextBoundProvider, so I need to confirm that its get() returns something assignable to ProviderListener. Otherwise this provider's field type has to change as well. Anything typed against ScopedProvided<LocationTracker> that receives this provider probably also needs a look. A test should build the tracker through get() and check that each dependency reaches the matching renamed parameter.